The BBS server object offers no way to ask the server four things that new circle-related screens need. The first is whether a user is active in each of several circles. The second is the user's role and identity name in each of several circles. The third is how many people an @everyone mention in a circle would reach. The fourth is a paged list of recommended circle ids. Callers need these as suspend calls that behave like the object's existing requests, so the features can be built without hand-writing protocol plumbing in each screen.

The BBS server object already wraps a set of requests as suspend functions. Operating on circle posts is one example. Each follows the same pattern. It takes a proto instance through getProto, fills its fields, logs the request, and sends it with a success callback and a failure callback. Both callbacks resume the suspended coroutine with the response, guarded by continuation.isActive. The call then ends with setShowLoading. Nothing there covers batch user-circle activity, batch user-circle roles, the @everyone reach count, or recommended circle ids. The generated UuBbs proto classes are gaining the matching request and response messages. I have confirmed UU_BatchGetUserCircleActiveReq, which carries a uid and a repeated int circleIdList. The other three request types probably follow the same shape, but I still need to check their field names against the generated code.

I am adding one suspend function per request and copying the existing pattern exactly rather than building a generic helper. A shared function that takes a proto class and a field-filling lambda would cut the repetition. The file does not do that anywhere, though, and a one-off abstraction would make these four read differently from their neighbours. Keeping the shape the same also keeps the logging and loading behaviour the same. It means the failure path resumes with the response instead of throwing, which callers of this object probably already rely on. Callers have to check baseRsp.ret themselves, as they do elsewhere.

The parameters mirror the proto fields. The batch calls take a uid and an IntArray of circle ids, because the nano proto exposes the repeated field as int[]. The role lookup also takes a type. I do not know what type means, so I pass it through unchanged and do not give it a default. The @everyone count takes just a circleId. Paging for recommended circles needs circleType, offset, limit and recordOffset. The response is expected to give back nextOffset, recordOffset and isEnd. I will note that in the KDoc so callers know to feed both offsets back into the next request. Every function takes showLoading with a default of false, the same as the existing calls.

There are a few edge cases. An empty circleIdList is legal. The proto skips writing the field when the array is empty, so the server just sees no ids. I do not guard against it in the client. Cancellation is already handled by the isActive check, so a late callback will not resume a dead continuation. I do not set baseReq fields like eventSource here, unlike the channel server's template call. Nothing in these BBS requests suggests the server needs them.

Nothing else in this file has to change. The UuBbs generated classes must include all four request and response pairs with the field names I use: uid, circleIdList, type, circleId, circleType, offset, limit and recordOffset. I need to confirm that for every message before building. Whatever screens use these calls will come separately.

A test should check that each function fills exactly the passed values into its request proto. It should check that both the success path and the failure path resume the coroutine with the response object. It should check that a cancelled coroutine is not resumed. It should check that showLoading is passed through. For paging, it is worth checking that offset and recordOffset both reach the request, so a caller moving through pages with the values the response returns does not lose its place.